Many fields and methods on GameScreen have names that do not match what they hold or do. The set of opened chests is called rewardLog, the followers list is activeSteps, the removed-role keys sit in extraTexts, the monster-seen flags are flagSet, the world-map point is currentMapId, and the data setup method is itemsAllocated. Anyone reading the save code, the script code or the tests has to work out each name's meaning from scratch, and that invites mistakes. These members should be renamed to describe what they hold, with no change in behaviour or save format.

GameScreen holds most of the play state, and many of its members have names that say nothing about their contents. rewardLog stores the ids of chests already opened. ScriptTest shows this: after a box is taken it expects "300" in that vector and zero entries in activeRewards, which is really the list of boxes on the map. activeSteps holds the units following the hero, and the tests count it as "followers". extraTexts stores "map*role" keys such as "1*8" for roles removed by script. flagSet is indexed by monster id and is set when a monster joins, so it records which monsters have been seen. currentMapId is a point index on the world map, not a map id. itemsAllocated is the constructor's data initialisation. logEntries is a stack of states that pushState and clearDialog use.

The cause is only naming. Behaviour is fine, but each of these names points a reader in the wrong direction. I am renaming by meaning: openedBoxIds, boxes, followers, removedRoleKeys, monsterSeen, worldPointIndex, initGameData, stateStack, and a few others such as shadowScreen, tasks, areas and reserveMonsters. I thought about adding comments next to the old names instead. A comment does nothing at the places where the name is used, though, and most of the confusion arises in SaveManager and the script handlers, far from the declarations.

Renaming a field is safe only if nothing depends on the text of the name. I need to check that nothing uses reflection or string lookup for these members. SaveManager reads and writes them by position through the object streams, so the save layout stays unchanged as long as I keep the read order. In SaveManager, startIndex becomes savedMapId and cursorX/cursorY become lastStepX/lastStepY, and the restored steps still pass those coordinates to addStep. GameScreen has a few loose ends I can clear while I am in it. The owner field is assigned in the constructor and is probably never read, so it can go. The numbers in the section header comments do not help. drawGold only passes its arguments on to drawNumber, so it can probably go as well, once I confirm it has no callers.

The other files reference these members too: the script handlers, the battle code, the menus and the map code. Each of those needs a search so that every use gets the new name. The compiler will catch any I miss, which is why a plain rename is low risk. The static members (monsterSeen, stateStack) need the same treatment at their class-qualified uses.

The existing tests are what pin this down. SaveTest must still round-trip gold, tasks, events, opened boxes, visited scenes, removed roles, storage, followers and monster-seen flags through SaveManager. It must also reinitialise through initGameData before loading. ScriptTest must still see the same counts and flags after the scripts run. I am changing only the names in these assertions, not the expected values, so if they pass I know the behaviour did not move.